When the sign-up request on the contacts screen fails, the screen gets stuck. This happens both when the network call throws and when the server returns something that is not JSON. The progress dialog keeps spinning, and the user gets no message. Instead, the dialog should close and "注册失败" should be shown.

In LianxiActivity, the background thread that posts the registration catches any Exception and only prints the stack trace. The handler is never messaged, so nothing on the UI thread learns of the failure, and progressDialog stays up. There are two handler branches, which probably correspond to with-QQ and without-QQ submission. In both, a JSONException from parsing a malformed answer is also only printed, leaving the dialog up and the screen silent. The fix is to send an empty message (what 0) from the catch in the thread so the handler's failure path runs. In both JSONException catches, I dismiss the dialog and show "注册失败" through MSGDialog, matching what the failure branch already does. Before relying on it, I still need to check that an empty message really falls into that else branch.

Login, init, password and mobile screens have the same silent failure pattern, so they get the same treatment. Tests should pin down, for both a network failure and an "<html>" answer, that the dialog closes and the message appears. For the malformed answer, this should be covered with and without a QQ number.